The request helper's singleton accessor is spelled `getIntance` on `CMHBUtils`, and every screen and adapter that builds a signed request calls it by that misspelled name. This includes the product detail screen, login, password screens, coupons and the cart and address adapters. The typo makes the API harder to find and autocomplete, and it invites new code to copy the mistake. The accessor should be reachable as `getInstance`, the conventional Java name. All existing callers should use it, and request assembly should behave exactly as before.

Right now every request in this activity is assembled the same way. Code fills a `JSONObject`, or leaves it empty as for `getFreeShipping`, and passes `jsonObject.toString()` to `CMHBUtils.getIntance().assembleRequest(...)`. It then hands the resulting map to `HttpParams.setRequestMap`. The only issue is the accessor's name; nothing about the request flow is wrong. This activity has the largest share of call sites, in the initial batched load and in several click-driven tasks further down, and the other activities, fragments and adapters repeat the pattern.

I'm renaming the accessor in `CMHBUtils` itself and updating every caller in one go. An alternative is to add `getInstance` next to the old method and leave `getIntance` as a deprecated forwarder. That would reduce churn, but it keeps the typo alive and leaves two ways of getting the same singleton. The callers are all inside the app, so I see no outside user to protect. A clean rename is simpler, and the compiler will flag any caller I miss.

In this file the edit is mechanical: each `getIntance()` becomes `getInstance()` and the arguments stay the same. The surrounding code does not change: the `JSONException` handling, `setRequestMap`, `httpParams.add`, and the `BaseHttpTask` listeners. The same substitution has to be made in every other class that calls the accessor, including `LoginActivity`, `MovementActivity`, `OrderDetailActivity`, `CartsGoodsAdapter`, `AddressAdapter` and the rest. I still need to check the singleton's own declaration and look for any reflection or string-based reference to the old name, though that is probably not there.

For verification, a full build is the main check, since any leftover `getIntance` reference fails to compile. A small unit test could confirm that `CMHBUtils.getInstance()` returns the same instance on repeated calls. It could also confirm that `assembleRequest` on an empty JSON object yields the same map shape as before. That would show the rename did not disturb request construction.